The entity registration helper casts the result of m_20712_ back to EntityType<T>, and a comment says the cast is needed because the method sits on a raw builder. The builder is already typed, so the cast is redundant noise. Drop it and the outdated comment, keeping registration behaviour unchanged.

The register helper takes an EntityType.Builder<T> and, inside the supplier handed to REGISTRY.register, calls m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc justifies the cast by saying m_20712_ is declared on the raw builder. The parameter is the generic builder, though, so the call should already return EntityType<T>. That makes the cast an unchecked-looking no-op, and the comment about it is misleading. I am removing both. The supplier still defers the m_20712_ call until the deferred register fires, and registryname still feeds both the path and m_20712_.

The tabs class carries matching cleanups: the (ItemLike) and (Block) casts around RegistryObject.get() go away along with their imports. Other registration classes probably have similar redundant casts and still need a look. This changes no behaviour, so the real check is that everything compiles without unchecked warnings and each entity still registers under its name.